In the payment-type chooser screen, the half-circle background drawables for the pay buttons sit in locals called d1 through d6. Those names say nothing about which color each one holds. That makes it hard to tell which button gets which color, or to notice that some buttons share a background on purpose. Please give these locals names that describe their color, so the button-to-color mapping can be read at a glance. The screen must look and behave exactly as it does today.

In the view setup of ChoosePayTypeFragment, six drawables come from DrawableColorUtil.getInstance(getContext()).getHalfCircleDrawable. Each uses a different color resource: yellow, text_content, blue_dark, primary_dark, green and orange. They are stored as d1 to d6 and then passed to setBackgroundDrawable on the pay buttons. To know that mPayByCoins and mPayByMog both get blue_dark, or that mPayByCodapay and mPayByOTC both get green, you have to look back at where d3 and d5 are declared. The numbering carries no meaning, so the assignments are easy to get wrong in a later edit.

My plan is a pure rename. Each local is named after its color resource, with a "Bg" suffix: yellowBg, textContentBg, blueDarkBg, primaryDarkBg, greenBg and orangeBg. The setBackgroundDrawable calls then read as plain color choices.

I could instead name them after the buttons, but that breaks down for the shared drawables. One object is used for both Mog and Coins, and another for both OTC and Codapay, so a button-based name would be wrong for one of the two. I also considered creating a separate drawable for each button, or moving the mapping into a table. Either would change how many objects are made and whether they are shared, which goes beyond a readability fix. So I keep the sharing exactly as it is. The same instance still goes to both buttons in each pair.

Nothing else needs to change. The variables are local to this method. The color resources, the order of the calls, and the click listener setup that follows all stay the same. There is no behavior to test beyond what exists today. If there is a UI check for this fragment, it should still pass, and it should confirm each pay button's background color. Mapping each name to the right resource is the one place a mistake could creep in.